Mappers like ResultToStateMapper implement an opaquely named interface, j_2, with a method called e. This makes them hard to read and hard to plug into RxJava operators. They should implement RxJava's standard Function interface instead, so the codebase uses one well-known mapping contract.

ResultToStateMapper implements j_2 from h40 and overrides e(t: QueryResult). It returns an s_2 stream of AliasOnboardingState. On success it fetches the alias and wraps each result in StatusState. On error it emits a single ErrorState. The interface name and the single-letter method tell a reader nothing. The same pattern appears in the chat, loan, card, payment, statement, push and analytics mappers. I'll switch them all to io.reactivex.functions.Function together, overriding apply. Converting only some of them would leave two contracts side by side.

I'm leaving the s_2 return type and the when body exactly as they are, so behaviour stays the same. Only the type signature and the method name change. Some call sites may still invoke e() directly, and those need a look and a rename to apply. Whatever composes these mappers must accept Function, which probably means checking that s_2 and related types line up with RxJava's operators. A test should pin down two cases: a success still yields StatusState items, and an error yields one ErrorState with the original error.